The news screen no longer lines up with the current network layer. It still calls the old service methods for channel titles and the news list. Its failure handlers still take the old RequestError type, which the rest of the app is moving away from in favour of the Retrofit call object. As a result, this screen probably won't compile against the shared service and callback. I want it to build against the current API again while keeping its behaviour: tabs from channel titles, paged news loading, and the refresh spinner stopping when a request fails.

Right now initReminder asks ApiService for getNewsTitles, builds one tab per channel and loads the first tab. loadNews calls getNews(channelId, lastId) and fills the list for the given index. Both use JsonCallback, and their onResponseFail overrides take a RequestError imported from http. Other screens such as TabCaseFragment, SearchCarActivity and UserDetailActivity are being moved to an onResponseFail that takes a retrofit2.Call of the response type. That makes me think JsonCallback's failure signature has changed and the service methods have been renamed. If so, this activity's overrides would stop overriding anything and the old method names would not resolve.

The fix is to follow the new names rather than add adapters or wrapper methods. initReminder should call getNewsTopic, and loadNews should call getShopsIndex with the same channelId and lastId arguments. The name getShopsIndex looks unclear for a news list, so I still need to confirm in ApiService that it is the endpoint returning NewsInfo and that it takes those two parameters in that order. Each failure override changes to Call<NewsTitleInfo> or Call<NewsInfo>, and the RequestError import gives way to retrofit2.Call. The bodies stay the same: the title handler still does nothing, and the news handler still calls onRefreshComplete on the current page's pull-to-refresh list. That way a failed load never leaves the spinner running.

Anything else in the project that overrides onResponseFail with RequestError will need the same treatment. A useful test stubs the service so the news request fails, then checks that the refresh completes on currentIndex's list. Another checks that a successful title response still produces one tab per title.